The preference click handlers in TPXQuick and TPXEnvDetail carry needless scaffolding. TPXQuick casts the looked-up preferences to CheckBoxPreference and PreferenceScreen just to compare them, and TPXEnvDetail reassigns a throwaway key string before each comparison. This clutters the code and makes it harder to read and maintain. The handlers should stay just as simple as what they do, with unchanged behaviour.

In TPXQuick.onPreferenceTreeClick I look up "TPX_USE" and cast it to CheckBoxPreference, and I look up "TPX_ENV" and cast it to PreferenceScreen. Both are used only in an equals comparison against the clicked preference. The casts add nothing, because equals takes an Object. If the XML type of either key ever changed, they would throw instead of just failing to match. The period enabling already reads the stored TPX_USE value, not the checkbox field, so the typed local is not needed for that either. I compare directly against findPreference for each key and drop the CheckBoxPreference import, which becomes unused. I could keep the locals and drop only the casts, but comparing inline matches how the other handler reads once cleaned up.

In TPXEnvDetail the strKey variable is set to a literal right before each findPreference call, so I pass the literals directly. Branch structure, intents and extras stay the same. That includes the fact that TPX_OBJECT and TPX_EMERGENCY are tested only when the click was not on TPX_SYSTEM. A quick manual check that each preference still opens the same screen is enough.